The video view passes bare integers such as 1, 3, 4 and 10 to the controller's setPlayState when it starts, pauses, resumes or gets an empty URL. Nobody reading the view can tell which state each number stands for without opening the controller, and if the controller ever renumbers its states, the view silently reports the wrong one. The calls should name the states they mean, and the play-state behaviour should stay exactly as it is today.

In this view, every place that reports state to the controller uses a literal. An empty videoUrl in onStart or setVideoUrl sends 10. The preparing step before start() sends 1. The playing state after start() and in the earlier method whose comment says "State 3 is set even when start() was not called" sends 3. The pause path, which also calls stopBuffer, and the method that calls stopBackgroundPlay both send 4. These numbers only mean something inside the controller, which is probably TrainingLiveController given the type the view talks to. I want each call site to refer to that class's named constants instead: STATE_ERROR_URL, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED.

I'm using the controller's own constants rather than defining local ones in this view. A second copy of the numbers would drift in exactly the way I'm trying to avoid. I still need to confirm that those constants exist on TrainingLiveController and hold 10, 1, 3 and 4. If any is missing or different, the controller has to gain it or keep its value, or behaviour changes. Nothing else should move. The order of calls, the null checks on controller, and the early returns on an empty URL all stay the same. A simple test can drive onStart with an empty URL, then a valid URL, then pause, and check that the controller receives error-URL, then preparing followed by playing, then paused.